The expert profile gallery screen calls ViewPager2, RecyclerView and Fragment members through short, unclear names instead of their documented APIs. This makes the screen hard to read and fragile against library updates. Wanted: the same behaviour, with tab selection following pager swipes, tab decoration applied, and fragment arguments carrying the tab and slug, expressed through the public APIs.

Right now the activity hooks into the pager by adding an anonymous ViewPager2.e_2 to an internal list reached as m.a, and overrides c(position) to call selectPosition on the ExpertProfileTabAdapter of rvTabs. The tab RecyclerView gets its decoration through f(tabsDecoration), and the fragment factory sets its bundle with fragment.Q0(bundle). These names are unclear and tie the code to internals. I'll use registerOnPageChangeCallback with an OnPageChangeCallback overriding onPageSelected, then addItemDecoration, then assign fragment.arguments. Registering through the public method lets ViewPager2 manage the callback itself, rather than code reaching into a list directly. The neighbouring g_2.u(this) call is also unclear, but I'm leaving it alone and it still needs a look.

The direction from tab back to pager goes through a new click callback that sets currentItem on R.id.viewPager. That in turn fires onPageSelected, which marks the tab, so there is one path for selection. A test should confirm that a swipe selects the matching tab, that a tab click moves the pager, and that the fragment receives the "isPageKey" and "AcharProfileKey" arguments.